The ButterKnife view-binding classes for our adapters, such as the purchase entry pack row, look up and cast their views through a helper in app.click.ViewFinder instead of the library's own helper. That leaves the bindings depending on an app-level class for work that ButterKnife already ships, so they drift from what the library expects and break if that helper moves or changes. The bindings should use ButterKnife's own find-and-cast helpers, with the same view ids, field names, target types and error descriptions as today, so that runtime behaviour does not change.

Right now the PurchaseEntryPackAdapter ViewHolder binding fills five fields, cover, type, valid, desc and time. Each one goes through ViewFinder.findRequiredView with the row view, the id and a "field 'x'" description, and the result then passes through ViewFinder.castView to ImageView or TextView. Nothing is wrong with the arguments. The problem is the dependency: binding code that implements butterknife.Unbinder reaches into app.click for a helper whose job matches butterknife.internal.Utils. The fix is to import Utils in place of ViewFinder and call Utils.findRequiredView and Utils.castView with exactly the same arguments.

One alternative is to keep ViewFinder and make it delegate to Utils. That still leaves every binding tied to an app class, which is the coupling I want gone, so I am doing the direct swap. It also matches the ButterKnife-style signatures these calls already use, so every argument stays unchanged. The same edit applies to the other adapter bindings: SubContentAdapter, RssHotJournalAdapter, JournalSortAdapter, CorpusHotAuthorSortAdapter, CorpusListAdapter and CorpusSortAdapter. In CorpusSortAdapter the call is split across two lines, so a mechanical replace has to catch the receiver on its own line. After that I need to search for any remaining users of ViewFinder before deciding whether the class can go, and check that the ButterKnife dependency in use really provides Utils with these two methods.

The edge cases are a missing id and a view of the wrong type. Both should still fail with an exception whose message carries the field description, and I probably want to confirm Utils words it acceptably. A test should inflate the entry pack row, bind a ViewHolder, and check that all five fields are non-null and of the right type. It should also check that binding a view that lacks one of the ids throws, with the field name in the message.